The device-code login screen gets its login outcome through the callbacks onResumeView and onPauseView. They sound like lifecycle events, but they actually mean failure and success. That makes the presenter and the activity easy to misread and easy to wire the wrong way. Rename the callbacks so they say what they report.

The VisibilityListener interface declares onResumeView and onPauseView. LoginDeviceCodePresenter calls onResumeView on every failure in its chain: a failed first request, a null response, a failed sso.provider.localOperation call, and the final else branch and onFailure. It calls onPauseView only when the whole chain succeeds. LoginDeviceCodeActivity uses onPauseView to hide the keyboard, mark the session as logged in and route to mainActivity. It uses onResumeView to show the accredit_new_device_fail toast and clear the code field. So the names are just wrong. They collide with real Android lifecycle vocabulary, and the doc comment calls them resume and pause notices.

I'm renaming them to onLoginSuccess and onLoginFail across the interface, the presenter calls and the presenter comment, and these activity overrides. The behaviour stays the same. Any other implementer of VisibilityListener would stop compiling, so I still need to search for one. Because @Override is present, the compiler will catch a missed rename. A test should check that each failure path calls onLoginFail and that only full success calls onLoginSuccess.